When a workflow branch points to a step that has since been soft-deleted, asking for the next node step should report an error meaning "no next step". It should not hand back the removed step, which a caller could otherwise route the record into.

The test walks a business record through the process. It passes step1 twice, then submits step2 with the "back" outcome, so the branch target is probably step1. It then sets step1's deleteFlag to 1 through stepsService and calls nextNodeStep. My guess is that nextNodeStep resolves a branch target by looking the step up by id without checking deleteFlag. In that case it returns the deleted step as if it were live. Ordinary sequential lookups may already skip deleted steps; that still needs a look. The cause is that the branch path bypasses whatever filtering the normal path applies.

The fix is to treat a deleted branch target as missing and return ResultState.ERROR. I prefer that to silently falling through to the following step in sequence, because a branch names one specific target and guessing a substitute would hide a broken process definition. The existing rule, where a business ID with no submitted record yields ERROR, stays as is. The test should pin down that the result code is ERROR once the branch target is deleted. It builds on the same process, using a fresh business ID so it does not disturb the earlier assertions.